Calls that obtain the network service still wrap the result in an explicit `(PaperService)` cast before calling a method such as `contentPraise` or `commentPraise`. The cast is noise and hides whether the factory's return type is checked. These call sites should read cleanly, with no cast, and behave exactly as they do now.

In the praise view, both the content-praise and comment-praise branches get `NetworkManager.getInstance().createService(PaperService.class)`, cast the result to `PaperService`, call the method with the map, and compose `RxHelper.ioToMainTransform()`. The cast is probably left over from when the factory returned a raw or Object type. If `createService` and `getService` are now generic in the class argument, the cast does nothing, and I can drop it without changing behaviour. That signature still needs a check. If the factory isn't generic, removing the cast won't compile, so the signature must be confirmed or made generic first.

The same pattern shows up in several presenters (follow, user comments, content detail, the followed-users list), and both `createService` and `getService` are used. I'll remove the cast everywhere so the style stays consistent. No runtime behaviour changes, so the compiler is the real check. A test should still confirm that the praise requests send `contId`/`commentId` and `origLikeCount` as before.